The `extend` package has several near-duplicate "is not empty" helpers, such as `isNotEmptyString`, `isNotEmptyList`, `isNotEmptyText` and `isValidText`, that all perform the same null-or-empty check. They should be collapsed into one shared helper so the check is defined and maintained in a single place across the app.

This Taiwan permit card fragment imports `isNotEmptyString` from the `extend` package and probably calls it in several spots to guard optional fields before filling in the form. Other files across the app do the same with siblings like `isNotEmptyList`, `isNotEmptyCollection`, `isNotEmptyText` and `isValidText`. These are probably all variants of one null-or-empty test. They are being consolidated into a single `isNotNullOrEmpty`, and once the old names go away this import breaks.

I could rewrite every call site to the new name. That touches many bodies across eleven files and risks slips. An import alias, `isNotNullOrEmpty as isNotEmptyString`, keeps the fragment's body unchanged and limits the change to one line. Whether the alias fits depends on `isNotNullOrEmpty` accepting the same nullable String argument and returning Boolean, so I still need to check its signature. The remaining files that import the old helpers need the same alias treatment. A compile of the whole module is the main check, plus a quick look that null and empty strings are still treated as empty.